The Moshi JSON adapters in the search model package (ApiDiscoverSearchBotInfoJsonAdapter among them) and their siblings do not compile. Each one imports Intrinsics from a package that does not exist, and fromJson/toJson call reader and writer methods without declaring IOException. Those adapters need to build cleanly against Moshi and the Kotlin stdlib so that search bot info can be serialized again.

Right now ApiDiscoverSearchBotInfoJsonAdapter imports Intrinsics from `runtime`. Other adapters use `kotlininternal` or `checks`. None of these is where the Kotlin stdlib puts it. The real class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter lives there. The overridden fromJson and toJson also call reader.beginObject() and writer.beginObject(). Those Moshi methods throw the checked java.io.IOException, and JsonAdapter's abstract methods declare it. Without a throws clause, javac rejects the overrides. I considered wrapping the calls in try/catch, but that would hide real I/O failures and differ from the base contract. Declaring throws java.io.IOException on both methods is the correct fix, and it keeps the bodies exactly as they are.

The same two faults recur in SearchBotInfo, SearchResults, GetDiscoverSearchBotRequest, DiscoverSearchBotResponse, NameValueType and the feedback adapters, so I fix them all in one pass. More of them probably need a look. A round-trip test per adapter should check that toJson output parses back to an equal object. A second check should confirm that a null value passed to toJson still fails with the "Wrap in .nullSafe()" message.